The alarm beep in the Current object is configured with bare numbers for the audio stream, the volume and the tone type. Nobody reading it can tell which stream, loudness or sound is meant. Make these readable and self-explanatory while keeping the alarm sounding exactly as it does now.

Right now toneGen is built as ToneGenerator(4, 100), and the alarm Runnable calls startTone(53, 3000). Inside the 60-second window it repeats every 6000 ms, and it stops once times runs out. The numbers work, but a reader has to look up the Android docs to learn that 4 is the alarm stream, 100 is the top volume and 53 is a specific CDMA high-pitch tone. That makes it easy to "fix" one of them by mistake.

I'll swap each literal for the framework constant with the same value: AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_HIGH_L. This needs an import of AudioManager. I'm keeping the 3000 ms duration and the timing in the Runnable as they are. I'm not introducing constants of our own, because the framework names already say what is meant.

The behaviour must not change. The stream, volume and tone should stay the same, so the alarm sounds as it does today. That is worth checking by ear on a device, since a unit test can't really confirm what the alarm sounds like.